The archive acceptance tests have no coverage for adding a work-experience record (工作经历). A doctor must not be able to save one without choosing the record inclusion date. When they try, they should see the prompt "请选择记录纳入时间" and nothing should reach the server. Once the date is chosen, the saved record should be filed under that date's year. The list should then show the new entry when the doctor comes back to it. Without a test, a regression in this flow could silently file records under the wrong year or let incomplete ones through.

The archive tests already walk through several archive sections: basic info, teaching tasks, and the "three basics, three stricts" records. Each uses shared helpers: loginAs, start, openArchive, open, edit, pick, tap, waitFor, loaded and rowText. The test server exposes stored records by collection name. Work experience is the one section with no scenario yet. For this job, I add a single test and change no app code, so the test has to describe the behaviour I expect from ZengDGongzuojingliActivity and ZengDGongzuojingliAddActivity as they are. If it fails, that points to an app fix as a follow-up.

The scenario starts from the work-experience list, which in the fixture has one existing row, so loaded expects 1. I open the add form through tvRight1 and fill every field except the inclusion date: name, start and end time, unit, department, title and post. Then I tap btn_sure. Two things must hold at that point. The latest toast reads exactly "请选择记录纳入时间". The server's rec_gzjl collection still holds only its one seeded record. Checking the server, not just the toast, is what proves the form really blocked the submit instead of warning and sending anyway.

Next I pick rl_recode_time, submit again, and wait for the form to finish. The new record is at index 1 of rec_gzjl. Its "year" field should equal the current calendar year, because pick probably selects today's date in the picker. I compute the year at run time rather than hard-coding it, so the test keeps passing in future years. I still need to check that pick really defaults to today for this picker. If it doesn't, the expected year must come from whatever date it picks.

Finally, I pause and resume the list screen to trigger a reload. I expect two rows, with "主治医师" in tv_name of the first row. That assumes the list shows the newest record first, or that the seeded record sorts after it. I should confirm the list ordering before relying on row 0. The test also needs imports for both work-experience activities.